In `createAnchorList`, the matrix bounds for one anchor slot (the one placed at `left14`, `top14`) are wrong in two layout branches. Its vertical bounds do not match its horizontal ones, so touch or hit detection for that seat is offset. The bounds should cover the intended square region.

In both places, the `FriendAnchorMatrixBean` for the `left14`/`top14` anchor gets horizontal bounds of `dp2px(84f)` to `dp2px(527f)`. Its vertical bounds are `dp2px(64f) + smallS` to `dp2px(547f) + smallS`. The horizontal pair spans 443dp but the vertical pair spans 483dp, starting 20dp higher. That is probably a typo or a bad copy from a neighbouring entry, since the region is meant to be square. I will make the vertical values 84 and 527 and keep the `+ smallS` offset. I am changing the numbers rather than the horizontal pair, because the horizontal pair is the one that looks intentional.

The same block appears at two spots, probably the `wutaiShow` or `anchorSize` variants, so I fix both the same way. The other anchors' matrices still need a look for the same mismatch. A test should check that this anchor's matrix has top equal to left plus `smallS`, and bottom equal to right plus `smallS`, in both branches.